Scroll-position code reads and writes its integer state through cryptic one-letter accessors (`i()` and `j(...)`), so the clamping and scroll-by-offset logic is hard to follow and review. These call sites should use the descriptive integer accessors, `getIntValue()` and `setIntValue(...)`, without changing behaviour.

In ScrollPositionState, clampOffset writes the new maximum into maxState. Inside a snapshot block, it checks whether offsetState exceeds that maximum and, if so, lowers the offset to it. scrollByOffset reads the current offset and subtracts it from the requested delta before animating. Every one of these reads and writes goes through `i()` and `j(int)` on MutableIntState. The names say nothing, and anyone reading the code has to remember which one is the getter. I'm switching these calls to `getIntValue()` and `setIntValue(int)`, the names the other call sites of this refactor use. That is better than a local wrapper or a comment, because it keeps the codebase consistent.

The semantics must stay the same. The comparison in clampOffset stays strictly greater-than, so an offset equal to max is left alone. The write still happens inside the snapshot try/finally. Other files that still call the old accessors on these states need a look too. A test should show that clamping lowers an offset above max, leaves one at or below max unchanged, and that scrollByOffset still animates by delta minus current.